Startup tasks reach the launch context through several inconsistently named fields: some read a base context, some an application context, and some an unclearly named one. Task authors should have one clearly named context to use, so every task gets its context the same way.

In `MonitorInitTask.execute` I read `launchContext.baseContext` in two places. The first call feeds `ChannelUtils.getChannel`. The second feeds `CrashMonitorFetcher.init`, which only runs when `Doraemon.isMainProcess()` is true. Other tasks use `appContext` or the oddly named `a` instead. `SPloadTask` even mixes `appContext` and `baseContext` in one method. So the choice of field looks arbitrary rather than meaningful. I am collapsing these into a single `context` field on `LaunchContext`. Keeping the old names as aliases would leave the same ambiguity in place for the next task author.

This touches every task that reads those fields, plus `LaunchTaskManager.launch`, which takes the process from it. Callers such as `SecurityGuardTask` already call `getApplicationContext()` themselves. Still, I need to check what the unified field actually holds, and whether the fetcher or channel lookup relied on a base rather than an application context. A test should confirm that both uses here receive the `LaunchContext`'s context, and that the fetcher is still registered only in the main process.